Replace the project's own `ListUtils` list-building helpers with the standard Kotlin collection functions. The room click listener builds its single-entry RECORD_AUDIO permission list through a `ListUtils` helper from a separate `lists` package. The same list should come from the standard library, so that the list-building code is uniform and one less custom dependency remains.

In the misc click listener, the permission request builds `permissions` as an `Iterable<String?>` by passing an array through `ListUtils.toList`. That array holds `Manifest.permission.RECORD_AUDIO` and is trimmed with `copyOf(1)`, which keeps its single entry. Several call sites across the project lean on differently packaged `ListUtils` helpers (`toList`, `singletonList`, `listOf`). The goal is to move all of them onto the standard `listOf`, or `CollectionsKt.listOf` from Java.

Here the helper receives an array rather than separate elements, so I spread it into `listOf`. That keeps the `copyOf(1)` expression and its comment as they are, and the element type stays nullable, which matches `Iterable<String?>`. I need to check that no other code in the file still uses `ListUtils` before I drop the import. A test should confirm that `permissions` contains exactly RECORD_AUDIO and that the `BottomBarView.SuccessHandler` callback still runs when permission is granted.